In an OSGi container, a datasource configured only with a JDBC URL never activates. DBCP looks the driver up through DriverManager from inside its own bundle, and it finds none, so the connection fails even when a matching driver bundle, such as H2, is installed. Configured datasources should resolve their driver and register as services under OSGi.

Today activateDataSource opens a connection straight from record.getDataSource(), so BasicDataSource does the driver lookup itself. When no driver or driver class name is set, DBCP asks DriverManager for a driver that accepts the URL. DriverManager only returns drivers visible to the caller's class loader, and from the dbcp2 bundle that is probably none. The result is a failed connection and a warning, but no service. This provider bundle can reach driver classes through DynamicImport-Package, so the lookup should run here. I call DriverManager.getDriver(ds.getUrl()) from this class and pass the result in with setDriver.

I do this only when both getDriver() and getDriverClassName() are null, so an explicit configuration still wins. If no driver matches, getDriver throws SQLException. I catch it, log the name and URL, and return false, which matches the existing not-active result. The integration test should configure only datasource.main.url with an H2 in-memory URL and wait for a DataSource registered under (datasource.name=main).